The wallet UI's fragment provider still builds its view model factory through the old `FragmentHelper` helpers and the `viewmodel.WalletViewModelFactory` type. Other fragments no longer use that helper object. This provider should follow the same factory-creation path, so the codebase stops depending on `FragmentHelper` here.

`FragmentProvider` returns the activity's ViewModelStore when `kind` is 0. For any other kind it builds a fresh factory on each call. It reads wallet info with `FragmentHelper.walletInfoFrom` on the activity intent, gets a repository from `FragmentHelper.repositoryFor` on the fragment's context, and passes both to `WalletViewModelFactory` from the `viewmodel` package. The bottom sheet and `ManageFragment` are dropping `FragmentHelper`, and the card-manage fragment is dropping `core.getWalletRepo`, in favour of a `createRepository()` extension on `Context`. This provider is one of the last places still calling into the helper.

I will read the args with `intent.readArgs()` and the repository with `requireContext().createRepository()`, then build `factories.ArgsViewModelFactory` with the same two arguments in the same order. I keep the per-call construction and the existing comment about it. Before relying on `readArgs()` and `ArgsViewModelFactory`, I still need to confirm that they resolve as I expect and produce the same kind of view model that callers cast the result to. A test should check that kind 0 still yields the ViewModelStore, and that any other kind yields a factory built from the current intent's args each time it is invoked.